DoctorWidget subscribes to doctor like-status changes once and keeps that subscription for its whole lifetime, even after the view leaves the window. Detached widgets keep reacting to events and are held by the service's subject. The subscription should exist only while the widget is attached.

Right now subscribeOnDoctorLikeStatusChanged adds a subscription on likeDoctorService.onDoctorLikeStatusChangedSubject to compositeDisposable. Its comment says it is subscribed once for the widget's lifetime, and I see nothing that releases it when the view is detached. Since the service probably outlives individual widgets, a detached or recycled widget stays reachable through the subject and keeps calling like() on itself. The filter already reads the doctorId stored by the latest setData rather than a captured value, so re-subscribing later is harmless.

I'll tie the subscription to attach and detach. In onDetachedFromWindow I call clear(), not dispose(), so the container stays reusable. In onAttachedToWindow I subscribe only when compositeDisposable.size() is 0. That guards against a double subscription if it was already made, for example by wherever it is currently first called, which still needs a look. I'll update the comment. A test should attach, detach and reattach the widget, then check that exactly one subscription is live and that events while detached do nothing.